The app-driving tests and helpers act on the screen by calling performClick and setText directly on views. That works even when a real user could not do the same thing. A button can be disabled, hidden or off-screen, or a field can be gone, and the test still passes. Every tap and text entry in these flows should go through a user-like path, so that the tests reflect what a person can actually do.

Right now StartApp clicks btn_enter on the consent dialog with a raw performClick. It fills user_name_input and user_password_input by casting to EditText and calling setText. Then it clicks the visibility toggle and title_text directly. None of this checks whether the view is enabled, visible or laid out where a finger could reach it. So a regression that hides or disables a control goes unnoticed. The same pattern repeats in LoginActivityTest, Login, Workspace, RegisterActivityTest and AlarmWarningActivityTest. RegisterActivityTest even has its own private tap that asserts isEnabled before clicking.

I want one shared pair of helpers on AppDriver, tap(View) and type(View, String), and every call site routed through them. I prefer that to copying the isEnabled check into each file the way RegisterActivityTest does, because the rule for what counts as a real tap then lives in one place and can grow stricter. Because type accepts a plain View, the EditText casts at call sites go away. The helper itself should reject a view that is not an EditText or not editable.

In StartApp the login sequence and the delays between its steps stay as they are. Tests should pin down that a tap on a disabled or invisible view fails loudly instead of clicking. Dropping the w400dp-h1600dp config on AlarmWarningActivityTest probably means the on-screen check has to pass at the default screen size, so that needs a look.